On the web news detail screen, tapping the collect checkbox can leave it stuck. If the news item hasn't loaded, toggling may crash. If the collect request fails, the checkbox stays unclickable and shows the wrong state. The embedded web view should also be cleaned up properly when the screen closes.

Right now `toggleCollect` makes the checkbox unclickable, builds an `AddCollectRequest`, and only restores `cbCollect`'s checked state and clickability in the success callback, after setting `indexItem.isCollect`. If the request errors, nothing puts the box back, so it stays disabled and shows the user's optimistic tap rather than the real state. `indexItem` is also dereferenced without a check, so tapping before the item arrives probably throws. I'll return early when `indexItem` is null, unchecking the box. I'll also override `onError`, call super so the subscriber's usual error handling still runs, and reset the box from `indexItem.isCollect` and re-enable it, the same as on success. A finally-style hook could cover both paths, but overriding `onError` fits the existing callback pattern.

In `onDestroy`, the AgentWeb instance is never told the screen is going away. I'll call `agentWeb.getWebLifeCycle().onDestroy()` before `super.onDestroy()` so the web view is released. A test should check that after a failed request the checkbox is clickable again and matches `isCollect`, and that a null item leaves it unchecked.